In the contact list detail screen, the edit menu action keeps the member it is about to hand to the contact editor in a variable whose name suggests an already-edited result. That misleads readers. Rename it to say what it holds, with no change in behaviour.

When the edit action is chosen, the code reloads the member from ContactMemberStore by id and falls back to the screen's own member if the store returns null. It then puts that instance's id and the instance itself into the intent for EditContactActivity. The local is called editedMember, but nothing has been edited yet: it is the input to the editor. Someone reading it could think the store holds a post-edit copy. The comment above already describes the reload-and-fallback correctly, so only the name is wrong.

I am renaming it to memberToEdit everywhere in this block: the store lookup, the null fallback and both putExtra calls. The extra keys, the fallback and the lookup by member.getId() stay exactly as they are. A similar local rename goes in at the same time in the application class's foreground handler. Since behaviour does not change, no new test is needed. An existing check that the editor receives the stored instance, or the fallback when the store has none, should still pass.